Every Robolectric job test grants the camera and storage permissions in its own setUp with the same shadow call, and the permission order varies from test to test. Tests should get these grants one consistent way, so a future change to the permission set happens in one place.

Today ResidentJobTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. WeightJobTest, InspectionJobTest, AlarmJobTest, HomeJobTest, ExchangeJobTest and RecordJobTest each repeat the same call, all listing the permissions in the other order. TestEnv already holds the shared setup, such as server() and login(), so a static helper there that grants storage and camera fits with those. A base test class would be the other option, but these tests already use TestEnv's static helpers, so I'll follow that pattern.

In each test I replace the inline grant with the helper. Then I drop imports that have no other use: RuntimeEnvironment in ResidentJobTest, and android.Manifest and RuntimeEnvironment or shadowOf elsewhere. ResidentJobTest still uses ShadowActivity, so I keep that import, and I need to check whether shadowOf is still used in the file before touching it. The order of grant and login in setUp stays as each test has it. Grant order doesn't matter, so the existing tests passing unchanged is enough proof.